The media player UI code is hard to follow. The bottom-sheet player refers to its host activity, the image library and the image callback type through import aliases, so readers meet names like AbstractMediaPlayerActivity, ImageLoader and ImageTarget that match no real class. Searches for BaseMediaActivity or Picasso miss these uses. Playback states are also written as bare numbers (2 and 3) with comments to explain them. I want the player code to use the real class names and the library's playback-state names everywhere. Behaviour must stay exactly the same.

Right now MediaPlayerSheet imports BaseMediaActivity under the alias AbstractMediaPlayerActivity. It also imports Picasso as ImageLoader and Target as ImageTarget. CoverLoadCallback implements ImageTarget, and its onBitmapLoaded takes an ImageLoader.LoadedFrom. The metadata observer calls ImageLoader.get() to load the cover. onCreate and the media-controller getter cast the context to AbstractMediaPlayerActivity. Nothing is wrong at runtime. The aliases simply hide which types are in use, so a search for BaseMediaActivity or Picasso finds only the import lines in this file.

Keeping the aliases and renaming them would still leave a layer of indirection, so I am dropping them and using the real names. For Picasso and Target that means plain imports. For BaseMediaActivity I am removing the import entirely. This file and MediaPlayerFragment probably sit in the app.mediaplayer package, so the class resolves without one, but I still need to confirm the package declarations. I also need to check that nothing else in the sheet declares or imports another Target, so the unqualified name stays unambiguous. The behaviour of the casts stays the same. onCreate uses a hard cast that throws if the host is not a BaseMediaActivity. The getter uses a safe cast that yields null before attach or after detach, and that null is what makes the transport calls get skipped.

MediaPlayerFragment has the same alias, so it gets the same treatment, including its KDoc. It also compares playback states with raw 2 and 3, which are PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING. I am switching those comparisons, the `when` branches and AppUtils.isPlaying over to the constants. I am trimming the comments that only existed to decode the numbers. Any other state, such as buffering, still falls through the `when` without changing the icon.

Since this is a pure rename, a test should check that the behaviour holds. The play/pause button should call play() when paused and pause() when playing. The icon should change only for the playing and paused states. isPlaying should be true only for STATE_PLAYING. The cover callback should still set both the cover and the blurred background.